The confirmation card in AppUtils, with its cancel and save buttons, no longer fits the rest of the UI code. The app's colour swatches in AppColors are now plain long values rather than Compose colours, and the card's inner content is now built differently. The card should build again and look and behave as before: the same button colours, text styles and accept/discard actions, shown inside its animated visibility.

Today the card keeps an isVisible flag made with remember { mutableStateOf(true) } and wraps its content in AnimatedVisibility. Inside, it calls ConfirmationCardContent with named onDiscardClick and onAcceptClick arguments. The cancel and save Text calls pass AppColors.colorSwatch11 and AppColors.colorSwatch7 straight in as colours. Those swatches are now raw longs, which is how AppPalette uses them too, so Text no longer gets a colour type. I wrap each one as ComposeColor(swatch.toULong()). That keeps the packed colour bits as they are and does not reinterpret them as channels, so the rendered colours should stay the same.

ConfirmationCardContent now takes the two callbacks positionally, plus the visibility state and an int, and hands back something I invoke with the AnimatedVisibility scope, currentComposer and 0. That needs the currentComposer import. I pass isVisible so the content can probably hide the card itself. The state is now created with W.Y_2(true), whose name is unclear to me. I need to confirm that it returns the same kind of state that isVisible.value reads. A test should check that both buttons keep their colours and that accept and discard each fire the right callback once.